The Unity interstitial loader no longer builds against the current bidding APIs. It still refers to old names for the dependency container entry, the base class's provider and clock, the ad-type field, the parameters of BidResult.Success, and the constructor parameters of InterstitialViewReporter. The IronSource bidder is being brought in line with those APIs at the same time. The Unity loader should compile again and behave exactly as before: the same bucket lookup, the same impression data and the same failure message.

Today UnityAdLoader reads di.impressionConfig and config.findBucketForPrice. It stamps the impression with biddingContext and clock.now(), and builds BidResult.Success with the named arguments priceFloor and adNetworkPriority. It passes impressionData and impressionConfig to InterstitialViewReporter by name. The superclass is constructed from di.eltaNexProvider and di.calendar, so InterstitialAdBase probably exposes them as provider and calendar now. The reporter dependency probably lives at di.loggerDi, which matches what IronSourceInterstitialBidder reads. The other references are stale names that no longer resolve.

I'm only renaming references. I'm keeping the local field name impressionConfig so the body stays small, even though it now holds di.loggerDi. That name is a little misleading, and renaming it could be a follow-up. I'll use provider.adNetwork for the success network and provider.findBucketForPrice for the lookup. The timestamp comes from calendar.now(), and adType replaces biddingContext. The behaviour has to stay the same. Revenue is still the bucket's priceFloor and not finalPrice. A missing bucket still returns a Failure with "Unable to serve ad due to missing adUnit." without calling Unity load. The same ImpressionInfo still backs both UnityInterstitial and its reporter. The placement id still falls back to an empty string. I should confirm that the renamed Success parameters price and priority mean the same things as the old ones.

A test should pin down three things. An unmatched finalPrice yields that Failure and never touches Unity. A matched price yields a Success whose price equals the bucket floor and whose network comes from the provider. The impression carries UNITY_DALVAVEL, the bucket's adUnitId and a load timestamp from the injected calendar.